The node-template copy command detects the next-person-setting property by comparing against a hard-coded string. Other workflow code refers to these property keys through shared names. This key should also come from one shared definition, so the copy logic cannot silently drift if the key changes.

In AddNodeTemplateCopyCmd, while differences are merged into differenceDataMap for an existing group, a special branch runs when propertyName equals the literal "allowNextPersonSetting" and newValue is non-null. It then builds a JSONObject from newValue. The branch works today, but the key is spelled out by hand. AuditTaskJsonConverter is moving its allowNextPersonWhenMatch lookup onto AllowNextPersonSettingModel.ALLOWNEXTPERSONWHENMATCH. I want this command to follow the same pattern, so a rename or typo in one place cannot leave the other behind.

I plan to import kd.bos.workflow.bpmn.model.AllowNextPersonSettingModel and compare against its ALLOWNEXTPERSONSETTING constant. I keep the equals call on the constant, so a null propertyName still yields false. I still need to confirm that the constant's value is exactly "allowNextPersonSetting", because any mismatch would quietly disable this branch. I am leaving the body of the branch untouched. A test should copy a template whose group already exists and carries a non-null allowNextPersonSetting value, and check that the special branch is still taken.